Our null-parameter checks go through a class in the Flurry analytics SDK, `com.flurry.sdk.fw`, whose name gives no clue to its purpose. The app should not depend on an ad/analytics SDK internal for basic argument checks. These checks should use the standard Kotlin runtime helpers everywhere instead, with the same behaviour.

Right now `AlarmWarning.onReceive` calls `fw.checkNotNullParameter` on `newContext`. In its catch block it also passes a built-up "updateNotification, ..." string through `fw.checkNotNullParameter` with the name "message". The same `fw` helper is used across many classes, including `BatteryStatusRvr` (both `checkNotNullParameter` and `areEqual`), the view pager adapters, `Header`, the dialogs and `SingleTouchLayout`. What that Flurry class does internally is unclear. The calls clearly match the signatures of `kotlin.jvm.internal.Intrinsics`, which the project already pulls in for `ExceptionsKt` and `ResultKt`.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and redirect each call, keeping the same arguments and parameter names. Writing local null checks instead would be a wider change than this needs. I also redirect the odd catch-block call, which checks a freshly built string and so never throws. The other callers change alongside. After that, I'll grep for any remaining `com.flurry.sdk.fw` imports. A test should confirm that passing null for `newContext` throws with "newContext" in the message.